When the app is opened from a push or link that routes to CAR_MODEL_DETAILS or USED_CAR_LISTING_DETAILS, an objectId that is not a decimal integer (for example "swift" or "L5001") crashes the splash screen. A bad id should be treated like a missing one: no details screen opens, and the app continues to the normal home screen instead of crashing.

In SplashActivity, both the CAR_MODEL_DETAILS and USED_CAR_LISTING_DETAILS branches check only that objectId is not null or empty. They then pass Integer.parseInt(objectId) to new CarModel(...) or new PublishAdResponseData(...) inside the startActivity call. A non-numeric id throws NumberFormatException out of the launch routing. The existing comment even admits this. An empty id already falls through to the normal startup, so the fix is to give a bad id the same treatment.

I plan to wrap each startActivity and finish() pair in a try that catches NumberFormatException and ignores it. Because finish() stays inside the try, it is skipped when parsing fails, and control reaches the usual fall-through to the home screen. A separate validation helper would duplicate what parseInt already decides, so catching the exception is the smaller change. I also need to update the comment to describe the new behaviour. One edge case I expect: a number too large for an int also throws NumberFormatException and will fall through the same way. In LaunchRoutingTest, incompleteExtrasFallThroughToTheHomeScreen should pin down that "swift" for CAR_MODEL_DETAILS and "L5001" for USED_CAR_LISTING_DETAILS both land on MainActivity.